The lambda and callback classes return unit through an unclear alias, `v2.x_2.a`, instead of `kotlin.Unit.INSTANCE`. This obscures intent and ties every callback to a name that means nothing to readers. The classes should return the standard Kotlin unit value directly, with no change in behavior.

`ListAction` implements `I2.a_2`. Both of its switch branches finish by returning `v2.x_2.a`. The first branch saves `comedyIntensityState` once the list and the selected id are updated. The default branch clears `flag`, replaces the preset at `index2`, updates `presets` and saves. The return value is only a unit marker, but its unclear type name forces readers to guess what it is. I plan to return `kotlin.Unit.INSTANCE` in both branches and leave the branch logic as it is. I use the fully qualified name because this file refers to the old alias inline rather than importing it. Files that import `v2.x_2` switch to importing `kotlin.Unit` instead.

The same swap applies across the other callback, composable and coroutine classes, such as `CameraPermissionHandler`, `PermissionMapper`, `ScanStateUpdater` and `PanelContent`. Once that is done, I still need to check whether anything else references `v2.x_2`, and whether it can be removed or must stay. Callers may compare the result by identity, so a test should check that invoking `ListAction` in each branch returns `kotlin.Unit.INSTANCE`. It should also check that the presets and selection are still saved as before.